In ContactSectionsAdapter, the overrides of the background task's doInBackground and onPostExecute take parameters named a and b. The names say nothing about what each argument holds. Readers of the section-index code have to look up the base class to follow it. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous task in ContactSectionsAdapter overrides doInBackground(Object a, Object... params) and onPostExecute(Object a, Object b). From the way these methods are used, the first argument is probably the target the task runs against, and the second argument of onPostExecute is probably what doInBackground returned. Apart from the super call, neither method body reads a or b. doInBackground works on mSectionsArray, mListView and the section lists, and onPostExecute only forwards its two arguments to super before it calls mIndexBarView.setData. So renaming them to target and result is purely for readability, and the super call has to forward the new names.

I still need to check the base task class, so the new names match what its parameters actually mean. I'm not changing the Object types or the signatures, so the overrides still bind the same way. I'm also leaving the header-count and section-position logic alone. No new test is needed, because behaviour is unchanged and a clean compile is enough. The same cleanup of placeholder names is happening in PostShareDialog's onItemClick, which now takes parent, view and id.